The network clients, including the support client, unwrap API responses with the older `extractResult` helper from the core network response package, and they call it in mixed styles: sometimes as a call on the response, sometimes wrapping it. We want every client, starting with the support client's four web-app link calls, to use the core package's current unwrapping helper in one consistent style, with no change in what callers receive.

Today each `SupportClient` method builds its request through the lazily created `api`, passes `driverFeatures.shouldHideNavigation()`, and chains `.extractResult()` onto the response. The functions are expression-bodied, so their return types come from whatever that helper returns. I am moving the import and all four calls to `unwrap`, chained the same way. That matches what I am doing in `SearchClient`, where the chained `.extractResult()` becomes `.unwrap()`, and in `PriceReviewClient`, `PartnerClient` and `EarningsPaymentClient`, where the wrapping form `extractResult(...)` becomes a chained `.unwrap()`. I prefer one chained form everywhere to keeping the old name or mixing the two forms.

Before switching, I still need to confirm that `unwrap` returns the same payload type and treats error responses the same way `extractResult` does. Because the return types are inferred, any difference would quietly change what `SupportViewModel` receives; it reads `it.url` on the result. The view model also has to call the names that exist on the client, `getSupportWebAppLinkForPush` and `getSupportWebAppLinkForSettings`. The positional argument order for the order-specific link stays as it is. A test should check, for each link method, that a successful response gives back the payload with its URL, and that an error response fails in the same way it did before.